In MainActivityTest, the check that starting MainActivity launches no activity is written as assertFalse on a "!= null" comparison. It reads awkwardly, and a failure message gives no hint of what was launched. The assertion should state the intent directly and report the unexpected activity when it fails.

The test first checks that the notification path starts GameBoosterActivity. It then starts MainActivity and checks that nothing has been launched yet, before clicking frameBoost and expecting GameBoosterActivity. The middle check wraps a null comparison in assertFalse. It works, but it is a double negative, and when it fails JUnit reports only a bare assertion failure. assertNull on getNextStartedActivity() says the same thing plainly. On failure it prints the Intent it actually got, which shows what MainActivity started by mistake.

This is the only assertFalse use in the file that I'm touching. If it is the last one, I'll swap the static import for assertNull instead of leaving an unused import behind. I still need to check for other uses before dropping it. The test's behaviour stays the same: it still pins down that MainActivity starts nothing on its own and that the frameBoost click leads to GameBoosterActivity.